PlayQueueSaver, which writes the current play queue to the database, carries a Cursor that is never opened. It stays null through run(), yet the finally block still passes it to the data manager to close. Remove this dead handling so the saver only does real work and is easier to read.

In run(), PlayQueueSaver declares a Cursor set to null, opens the database from MusicDataManager, writes the tracks from queue.getTracks() inside a transaction, and in the finally block ends the transaction and then calls dataManager.close(cursor). Nothing in the method ever assigns that cursor, so the close call only ever gets null. It is probably left over from an earlier read step. I could keep it "just in case", but a variable that is never assigned suggests a resource that does not exist and hides what the method really holds. So I drop the declaration, the close call and the android.database.Cursor import.

The endTransaction handling and its comment about the database staying locked stay exactly as they are, so behavior does not change. This is only correct if close tolerates null, which it must already, since null is all it ever receives. No other files are changing alongside this one. A test only needs to confirm that saving the queue still commits and the transaction still ends.